Tapping the home-screen widget's actions crashes or does nothing. Sending a command by SMS from the widget and the widget's jump to the start/login screen both fail when launched from the widget. The widget's status refresh also stops parsing the server reply, because the XML wrapper it strips no longer matches what the server returns. The widget should open the SMS composer and the start screen reliably, and read the server data again.

In this AppWidgetProvider every startActivity call goes through the Context handed to the provider, which is not an Activity. Both SMS branches build an ACTION_SENDTO intent with an "smsto:" Uri and an "sms_body" extra. The path that updates the widget and then opens Activity_Start_logo builds a plain explicit intent. None of these intents carries FLAG_ACTIVITY_NEW_TASK, and Android refuses to start an activity from a non-Activity context without it, so these taps throw instead of launching. I'm setting the flag on each of the three intents right before the call. setFlags overwrites any existing flags, but these intents set none beforehand, so nothing is lost. Creating a PendingIntent would be more work than this fix needs.

The refresh thread calls get_connection and then removes the XML declaration plus a <string xmlns=...> opening tag, and then the closing </string>, before parsing. The namespace in that opening tag is stale. Activity_Start_logo's login now strips a different namespace, so I'm changing the widget to use the same string. Otherwise the wrapper stays in the text and the JSON parse after it fails. Other places that strip this wrapper probably need the same check. A test should fire each widget action from a non-Activity context and confirm the activity starts, and should feed a wrapped response through the refresh path to confirm it parses.